Several files import a string-ID class under an alias that misleads about where the class comes from. In the message summary helper, `app.util2.StringIds` is aliased as "Common" next to `app.res2.StringIds`. The aliases should name the real source package, so readers can tell which resources each call uses.

In the message summary helper, two classes named StringIds are imported. The one from `app.res2` is used unqualified. The one from `app.util2` is aliased `CommonStringIds` and used only for the `MsgTypeEnum.tip` summary text, `text_reminder_message`. The alias suggests a shared "common" module, but the class lives in the util2 package. A sibling view model aliases the same util2 class as `LantaRenStringIds`, so the naming is inconsistent across the codebase too. I am renaming the alias to `UtilStringIds` so the name matches its package.

Dropping the alias is not an option here: two `StringIds` classes are in scope, and one must stay aliased. The rename is purely lexical. Every other branch of the `when`, including the custom-attachment handling, keeps resolving the same resource IDs. In the other files, where the aliased class duplicates an unaliased import, I drop the redundant alias. Where an alias is still needed, as in the room mic view model, I rename it after its package. Compilation is the main check. Still, a test asserting that a tip message yields the reminder text would confirm the `app.util2` resource is still used.